When a general quality-inspection question has a photo attached and the photo upload fails, the app still submits the question, carrying the phone's local file paths in place of uploaded resource paths. The server ends up with a question whose attachment nobody else can open, and the inspector gets no sign that anything went wrong. Instead, a failed upload should stop the submission. The inspector should see the upload error, for example "附件压缩失败", and stay on the add-question screen so they can retry.

Right now QIAddQuestionPresenter uploads the attachments first, and its onComplecte callback falls through to the submit whatever the outcome. The conversion of local paths into server paths only happens when success is true and resultEntity and its data are non-null. That conversion writes back onto the param the caller also holds. When the upload fails, param keeps the local paths, the error string is dropped, and the question goes out anyway. That is the cause: no early exit on failure.

The fix belongs in the presenter callback. When success is false, I report the error to the view through dealNetError(-1, new Throwable(error)), guarded by hasView(), and return before any submit. I route it through the existing error path rather than adding a new view method. That way the message the upload layer produced reaches the user the same way network errors already do. The error text, such as the zip failure, probably comes from the upload helper. The existing success-and-non-null branch stays as it is. What happens when success is true but the entity is empty is left unchanged.

For the test in QIQuestionTest (J-QS-9), I set up a general question with a description and one delivered photo. I force the upload to fail by pointing AppConfig.upLoadImgZip at a path under the photo file, so the zip cannot be written, and I restore the setting in a finally block. The test then pins three things: "附件压缩失败" is shown, no addQuestion request is recorded, and the activity is not finishing.